RankTabFragment2 doesn't compile against the real libraries. It imports BasePresenter2 from a package that doesn't exist, and it registers its page listener on the ViewPager through a method called `c`, which the API doesn't have. The fragment has to build again, and the tab highlight has to keep following swipes.

Right now the fragment imports `app.base.image.BasePresenter2`. The same class turns up under several other package names across the codebase, so it's unclear where it really lives. The listener is attached with `viewPager.c(...)`, and ViewPager has no public method with that name. The other screens are moving to `app.base.presenter.BasePresenter2`, so I'm pointing this import there too, and I'm switching the call to `addOnPageChangeListener`. That's the real API, and it lets several listeners sit side by side. The anonymous listener stays `ViewPager.OnPageChangeListener`, and its overrides like `onPageScrollStateChanged` already use the real names, so only the registration call and the import change.

I'm not going to swap in `setOnPageChangeListener`. It's deprecated, and it would replace any listener set earlier through that same method. The same `c` call and mismatched imports show up in sibling fragments and activities, so they get the same treatment. Anything else in this file that uses odd names still needs a look. A test should swipe the pager and check that `onPageSelected` moves the tab highlight to match.